The lock/unlock data sent from BloockService reports longitude and latitude slightly off. Values are cut toward zero at four decimal places instead of going to the nearest step. Coordinates should be rounded to the nearest 1/10000 degree, so the reported position is accurate.

In sendLockOrUnlockData, the longitude and latitude from mCore are scaled by 10000.0 and cast straight to int before being packed into 3 bytes each with DataConversionUtils.intToByteArray. The int cast truncates toward zero. Any fraction below the fourth decimal is dropped, so a reading like 0.99999 of a step loses almost a full unit. Floating-point noise can also push an exact-looking value such as x.xxxx just under the step, which loses one. Negative coordinates get truncated toward zero too, which biases them the other way.

I wrap the scaled product in Math.round before the int cast. Math.round on a double returns a long, so the int cast stays. Values in this scaled range fit easily, so the cast is harmless. The 3-byte packing and the user-id field stay the same. A test should check that a coordinate whose scaled value is just below a whole number, say ending in .99999, rounds up. It should also check negative values and halfway values (Math.round rounds .5 up toward positive infinity).